The add-other-test screen's view binding looks up its scroll view, test-type spinner and result field through `Utils` helpers with the unclear name `e`. It should use the binding library's descriptively named required-view lookups, like the other fragment bindings, so the screen binds reliably and reads clearly.

The `AddOtherTestFragment_ViewBinding` constructor assigns `scrollView`, `spinnerTestType` and `textResult` by calling `Utils.e(source, id, description, class)`. What `e` stands for is unclear from its name. Its argument shape matches the typed required-view lookup: the source view, an id, a "field '...'" description for error messages, and the expected class. Sibling bindings such as `BasicDetailsFragment_ViewBinding`, `AddCultureResultFragment_ViewBinding` and `AddPhoneNumbersFragment_ViewBinding` use the same pattern, so the call probably does not match the named `Utils` API this project expects. I am moving every binding to `findRequiredViewAsType`, and untyped `d` calls to `findRequiredView`. Only typed lookups occur here.

I keep the ids, description strings and classes exactly as they are. The only change is the method name, so the missing-view and wrong-type messages still name the right field. The unbind logic further down also stays as it is. A test should inflate the layout and check that all three fields are bound to the right types. It should also check that a missing id fails with the "field '...'" message.